On the Streams rules pages, several things go wrong today. When subset rules are created from the subset table list, the row conditions the user typed in are not reliably picked up. When removing a rule from a rule set fails, the user is returned to the rule set page without any error shown. Links back to a rule set view lose the rule type, stream type and stream name context. All three should work correctly.

In the subset handler, the selected indices come from a ServletRequestDataSet on "subsetList". The list bean is fetched from pageInfo, but the handler never runs onSubmitForm first, so edits made in the form probably never reach the bean. The condition for each selected row is then read directly from the request parameter "subsetList:subsetCond:"+i, which ties the handler to one parameter naming scheme and skips the bean altogether. I'll call onSubmitForm(pageInfo) before getSubsetList and read the condition from column 2 of the bean with getDataAt(i,2), the same way owner and name already come from columns 0 and 1. I still need to check that onSubmitForm actually writes the condition into column 2. A test should enter a condition on a selected row and confirm it shows up in subInfo[1].

Both rule-removal handlers catch the exception, log it only when debug is on, and return RULE_SET_PAGE with nothing for the page to display. I'll set the "ERR" and "displayError" request attributes there so the page can show the error. I'm assuming the JSP reads these names, which is worth confirming. Finally, getRuleSetLinkURL builds its URL from the literal "VIEW_RULE_SET". I'll use the VIEW_RULE_SET constant instead and add rule_type, stream_type and stream_name from the ruleSetType, streamType and streamName fields. A test should check that those parameters appear in the generated link.